MultiplexCallback is full of casts that restate types the compiler already knows. It casts the supertypes collection to Iterable<TypeModel>, the toolbar's menuProviders to CopyOnWriteArrayList<ProviderEntry>, the pooled buffer to ByteArray and the method's fullName to String. The casts also drag in imports that are used nowhere else. They add noise, trigger "no cast needed" warnings and make readers wonder whether some real conversion is going on. I want these redundant casts and the imports they alone needed gone, with the callback behaving exactly as it does today.

Right now MultiplexCallback does several things for different kinds. It walks a class descriptor's supertypes to build a list of ResolvedJavaClass. It asks each toolbar menu provider to prepare the menu, or asks the providers in turn to handle an item until one returns true. It copies an InputStream into a file through a buffer taken from a ByteArrayPool. It builds a request URL from a ClientStream's method name. Every one of these paths wraps a value in an explicit cast: `collection as Iterable<TypeModel>`, `menuProviders as CopyOnWriteArrayList<ProviderEntry>` (in two places), `pool.get(65536, ByteArray::class.java) as ByteArray`, and `stream.method.fullName as String`.

The declared types already match what these casts ask for. That is my reading, and I will check each declaration before dropping its cast. If supertypes() returns a collection of TypeModel, the loop can call constructorRef() without help. If menuProviders is typed as a list of ProviderEntry, entry.provider resolves directly. If the generic pool.get returns the requested class type, the buffer is already a ByteArray. If fullName is a non-null String, plain concatenation gives the same text. In each case the cast only restates the declared type, so at runtime it checks nothing beyond what the types already guarantee.

I am choosing to delete the casts rather than keep them as documentation or replace them with safe casts like `as?`. A safe cast would add a null branch that cannot happen and would change failure behaviour on paths where today's casts never fail. Once the casts go, the imports of CopyOnWriteArrayList, TypeModel and ProviderEntry have no remaining use in this file, so they go too. The neighbouring files are getting the same treatment, with redundant casts and unused allocations trimmed from the fragments and ConsentHelper. That is consistent work, but it does not affect this file.

There are a few edge cases to keep in mind. The `!= true` check on isOverflowShowing() must stay as it is, so a missing presenter still counts as not showing. The item-handling branch must still return false when the listener e0 is null. The extra parentheses left around menuProviders are harmless. If any of these properties turns out to be a platform type or a broader type, its cast is not redundant, and I keep it.

As for tests, this is behaviour-preserving, so the key requirement is that everything still compiles with no new warnings. Existing behaviour tests should still pass and are worth pinning down. Supertype resolution should return the same list for a known class. Menu preparation should call prepareMenu on every provider only while the overflow is hidden. handleItem should short-circuit on the first provider returning true. The URL should read "/" plus fullName, followed by "?" and the encoded payload when a payload is present. A file encoded from a stream should hold the same bytes.